The cash-out history screen for "提现明细" is out of step with the app's shared base activity, HTTP client and list view. Other screens are moving to one consistent API at the same time, and this one still uses the old names. It should show its title with a back affordance and send its paginated request signed, like the other screens. Load-more completion and failure should follow the list view's current API.

CashOutListActivity sets its title with setActionBarTitle. It fetches pages through getFallbackHttpClient().request, sending currpage and size. On success it calls mListView.loadComplete with pageSize and the returned count, and on failure it calls mListView.loadFailed. Across the project, sibling screens are being moved onto the same surface: setTitleWithBack for titles, postSigned for requests, and onLoadComplete and stopLoading on SListView. This activity needs the same treatment so it matches the shared base classes.

The fix is a straight rename to those calls. The arguments stay as they are: context, params and the LoadingRespHandler with its refresh flag. The null-guarded list size passed to the completion call is also unchanged, as is the refresh branch that hides mTVCount on failure. I should still confirm that postSigned sends the same currpage/size payload the endpoint expects. A test should pin three things: pagination stops when a page returns fewer than pageSize items, a failed load clears the loading footer, and the count view is hidden after a failed refresh.